This composable lambda does not line up with the Compose runtime's real Composer API, so it fails to build against it. The skip check passes its two arguments to shouldExecute in the reverse order. The insert-or-reuse branches read composer.inserting as a field when the runtime exposes it through a getter. The empty-sentinel local is declared with a narrower type than the runtime provides. I want the file to compile against the actual runtime with unchanged behaviour: the same skip decisions, and a node created on first composition and reused afterwards. The explanatory comments should stay accurate.

Two cases in invoke guard their bodies with composer.shouldExecute(changedValue & 1, (changedValue & 3) != 2). That passes the int first and the boolean second. The runtime method takes the "parameters differ" boolean first and the force bit as an int second. The emitting paths decide between createNode(factory) and useNode() by reading composer.inserting directly. The empty value from ComposerDefaults.value is held as EmptyComposerState. All three are mismatches with the runtime's public surface, not logic errors. Sibling composables are being fixed the same way: ComposeUtils, ComposeLambda and TransitComposables all swap the shouldExecute arguments, switch to getInserting(), and type the empty sentinel as Object.

I could add a local adapter or overload that keeps the old argument order and field. I'd rather call the runtime directly, as the other files do, so the whole codebase speaks one API and there is nothing extra to keep in sync. The fix swaps the two expressions without changing them. The boolean stays (changedValue & 3) != 2 and the int stays changedValue & 1, so the decision is identical. When the low two bits are 2, for example changed = 2 or 6, the boolean is false and the else branch skips the group. The comment above the first check says the "second argument is false". After the swap that boolean is the first argument, so the comment has to say "first" or it becomes misleading.

Retyping emptyState to Object should be harmless if it is only compared by identity against remembered values. I still need to check each use in this file to confirm nothing relies on the narrower type. I also need to look through the rest of the file for any remaining field-style reads, such as compoundKeyHash or raw inserting. The same goes for the endRestartGroup and ScopeUpdate usage the sibling files migrate to ScopeUpdateScope.updateScope, so this file doesn't build only partially.

A test should cover both sides of the check. It should confirm that changed values whose low two bits are 2 skip the group, and that setting bit 0 forces the body to run. It should also confirm that the first composition creates a layout node from the factory while recomposition reuses the existing node. The remembered stateBox in the overlay case should survive recomposition.